Clearing the cache through a deployment event fails when the event carries no job id, because the handler reads the job id without checking for it. Such events should still clear the cache. Their queued work should go under a designated fallback job id rather than aborting.

handleClearCache starts by calling event.getJobId().getId(). An AsDeploymentEvent that has no job id therefore throws a NullPointerException before the page, template, region and content instance attributes are even read. The method comment states the requirement outright: the event must carry a job id. Events raised outside a job cannot clear the cache at all.

I could reject such events with a ValidationException, since the method already declares it. That still leaves the cache uncleared, though. Instead, I fall back to ORPHAN_JOB_ID when getJobId() returns null and leave the precedence logic as it is. I'm assuming ORPHAN_JOB_ID is a constant defined elsewhere in the class. I also need to check where the rest of the method uses jobId, so that queuing under the orphan id behaves sensibly. The Javadoc needs updating to match. A test should send an event with a null job id and confirm the components are queued under ORPHAN_JOB_ID. A second test should confirm that an event with a job id still uses that id.